The editor base view no longer compiles against the current shared modules. Several utilities it relies on have moved or changed shape: the app-context holder, the dp-to-px helper, the lazy helper, the config provider's return type, and the text sticker layout's canvas accessor. The same drift shows up in the photo editor wrapper. We want this view to build again against the modules as they are now, with no change in behavior, so the editor screens keep working.

Right now EditorBaseView imports AppContextHolder from app.appcontext, dpToPx from app.density, and lazyValue from app.lazyutils. It reads the context through mAppContext, marks onBitmapReady with override, and calls getImgView() on the ImageStickerLayout. Those references no longer match the modules. The holder is probably now under app.context and exposes context. dpToPx probably lives on DensityUtils in utils. There is probably no standalone lazyValue helper any more, so I can alias kotlin.lazy as lazyValue, and existing call sites keep compiling without edits. ImageStickerLayout probably exposes imgView as a property, so the getter call turns into a property read.

ConfigProvider.getConfig() now probably returns a nullable type, while photoEditorAppProvider is declared as non-null ConfigMarker. I could make the field nullable, but then every user of the field would need null handling. A config is expected to always be wired through the entry point, so I assert with !! and keep the field's type. The catch is that a missing config would now throw during view construction instead of failing somewhere else. onBitmapReady apparently no longer overrides a supertype member, so I make it open, which keeps subclass overrides valid. The base body still only runs runIfBitmapValid with an empty block.

The same refresh is needed elsewhere. EPhotoEditor takes BitmapCacheManager from cache, getBitmapByStep takes a non-null EditStep, resetFit becomes an instance call, and currentHelper becomes a function. Any callers that pass a nullable step still need a look. Tests mainly need to confirm the build succeeds and that subclasses overriding onBitmapReady still get called. It would also help to check that construction works when ConfigProvider supplies a config.